SuspendAction does not build. Its two flow collections, the state flow and the subscribe task's camera events, are written as plain member calls handed an explicit continuation. Both should compile and collect through the hand-written state machine, so the service's camera session binding works again.

Both collection points call collect on the flow as if the member took the continuation as a trailing argument: `state.flow.collect(collector, this)` and `task!!.events.collect(ServiceLambda(4, ref, owner), this)`. From a non-suspend state-machine method that is not valid Kotlin. I will route both through `FlowKt.collect` in app.camera.coroutine, which takes the flow, the collector and the continuation explicitly and returns the suspended marker. Rewriting the state machine as real suspend functions would be cleaner in theory. It would also disturb the label bookkeeping, so I am not doing that here.

`FlowKt` probably has restricted visibility. The camera coroutine file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and now also adds EXPOSED_SUPER_CLASS, so I add the same file-level suppression here. Some behaviour must hold: `label = 1` is set before collecting, so a resume lands in branch 1, and a suspended result must still be returned at once. The events collection still runs only when both `task` and `ref.element` are non-null. `ServiceLambda` is now a `FlowCollector`, so it can be passed directly. A test should drive kind 4 with open, closing and closed states. It should check that the open state hands the device to the session, closing shuts the session down, and closed also makes `Service` drop its task/session pair.